When a cached interstitial ad fails to show, the app currently gets stuck. The caller's completion callback may never run, and the dead ad probably stays in the cache. A failed show should still end normally and free the cache so a fresh ad can load.

In the existing test, showInterstitial on the details screen consumes the cached ad. It calls the end callback, clears AdsHelper.interstitialOnScreen and triggers a reload, so loaded holds one ad afterwards. Nothing covers the case where the SDK reports a show failure. There, the full-screen callback that would normally fire on dismissal probably never runs. The caller is then left waiting, and the failed ad sits in the cache and blocks a replacement. The show-failure path needs to behave like a dismissal: run the end callback, reset the on-screen flag, drop the cached ad and start a new load. I would rather route that through the same handling as dismissal than add a separate timeout, because a timeout would still leave the bad ad cached.

For the test, the InterstitialAd fake needs a switch that makes show fail. It must be reset in tearDown so other tests are not affected. The test keeps a reference to the current ad and turns failure on. It calls forceInterstitialDisplay so the frequency gating does not skip the show, then calls showInterstitial. It should pin down three things: ended increments once, loaded still has exactly one entry, and that entry is a different instance from the one that failed.